The injected snapshot use case is named `auctionsSnapshotUseUseCase` in many view models, with a doubled "Use". In one place it is even imported under that alias. The name is a typo and makes the code harder to read and search. Every holder should use the plain name `auctionsSnapshotUseCase`, the same as the type.

Several view models take an `AuctionsSnapshotUseCase` through their constructor and store it as `auctionsSnapshotUseUseCase`. This one reads `snapshot` from it in `getAuction` and clears `snapshotId` and `snapshot` in `onCleared`. MainViewModel even imports the type as `AuctionsSnapshotUseUseCase`, which hides the real class name. There is no behaviour problem, only a naming slip that was copied across the codebase. I want one consistent name. So I rename the property and drop the alias. I am not adding a compatibility getter, because a second name would keep the typo alive.

Some of these properties are public `val`s, and fragments reach them through `viewModel.` (AlarmFragment, CategoryFragment, AuctionDetailFragment). Those call sites have to change in the same pass or the build breaks. Dependency wiring probably passes the argument by position, but any named arguments, and any tests that use the old name, still need a look. A compile check is the main test here. An existing test of `onCleared` clearing the snapshot should keep passing unchanged.